The header, icon, mail-icon, card-title and rate-button bodies of the dev message card each take a `Composer`, then force it into one concrete runtime composer class before doing anything. If the card is composed with any other `Composer` implementation, such as a test or preview composer or a wrapper, it fails with a cast error instead of rendering. These bodies should work with any `Composer` they are given, and their render-or-skip behaviour should stay exactly as it is today.

In each body (the scrolling column at the top, `iconBody`, the mail icon body, `cardTitleBody` and the `TextButton` content lambda), the code reads the change bits from `i` to get `shouldRender` and `forceFlag`. It then casts the incoming `composer` to `RuntimeComposer` and calls `shouldExecute` on it. If that returns true, it emits content such as `applyScroll` with `rememberScrollState`, `Icon_ww6aTOc`, `Text_Nvy7gAk` with the `dev_message_card_title` string, or the rate icon from `ComposeFlags.rateIcon()`. The narrowed reference is also passed on to `MaterialTheme.getColorScheme`, `getTypography` and `stringResource`.

The problem is the downcast itself. The signatures already promise any `Composer`, and nothing in these bodies needs more than the `Composer` contract. So the cast turns a valid but different composer into a `ClassCastException` in each body, right after the change bits are read and before anything is emitted. My fix is to keep the local variable and call sites as they are, and type it as `Composer` instead of `RuntimeComposer`. This keeps the edit small and leaves every downstream call untouched. The cast becomes redundant but harmless, and it keeps the five bodies looking alike.

One alternative would be an `instanceof RuntimeComposer` check with a fallback path, but that adds a second code path for no benefit. Another would be changing the parameter types, which would ripple into callers. Neither is needed if `shouldExecute` and whatever the skip branch calls are available on `Composer`. That is the one thing I need to confirm. The other helpers already accept a `Composer`, so they should be fine. I also want to grep for any other `RuntimeComposer` casts in this class that I might miss.

The masks do not change. Most bodies use `(i & 3) != 2`, while the mail icon body and the button content lambda use `(i & 17) != 16`, and `forceFlag` stays `i & 1`. A test should compose the card with a `Composer` that is not a `RuntimeComposer` and check that no cast error is thrown. It should also check that when `shouldRender` is false and `forceFlag` is 0, each body still takes its skip branch rather than emitting content.